Reading progress is saved inconsistently when leaving a chapter. The read-history record stores progress as a fraction between 0 and 1, but the value written alongside it for the book itself is on a 0–100 scale. Anything that reads the book's progress expecting a fraction, such as the shelf, then shows values a hundred times too large. Both places should store the same 0–1 fraction.

In saveReadProgress, progress is computed as chapterIndex * 100.0 / chapterTotal, which gives a percentage. Both BookReadEntity paths, the update and the fallback row, then call setReadProgressbar(progress / 100) to get back to a fraction. The book object is updated in the same method between those points. Any use of progress there probably receives the raw percentage, which is where the scales split. I still need to check every reader of that book field to confirm it expects a fraction.

I will compute the fraction once, as (double) chapterIndex / chapterTotal, and pass it unchanged everywhere. The cast keeps the division from becoming integer division. I prefer this to adding another /100 at the book call site, because one unit for the local value leaves no room to miss a conversion. The chapterTotal > 0 guard stays, so an empty book still saves 0. Note that a chapter index equal to the total would give exactly 1. A test should save progress at a known chapter and check that the book and the read record hold the same value, in [0,1], and 0 when the chapter total is zero.